A window positioner whose data source is CCM has no input ports, and when a position rule drives it the window does not reliably reach its target. The rule moves in limited steps, so the window must keep advancing after its first step until it reaches the commanded position, as a port-fed window already does. CCM-fed windows should behave the same as wired ones under a position rule, and the rule test should cover a CCM window linked to the same rule.

PositionerListener keeps its own private `actuator` field and assigns it in `onInit`, while ActuatorListener holds a private `actuator` of its own. Two fields with the same meaning can drift apart, and for a CCM-fed positioner with no ports the stepped rule probably depends on one the subclass never reads. Separately, DataPortImpl loops directly over `this.listeners` when it schedules notification tasks. If a listener is added or removed during that loop, the iteration breaks. A positioner stepping toward its target could plausibly hit this while listeners are being wired or rewired.

I will make the base field protected and drop the subclass copy, so there is one `actuator` for both classes and nothing to keep in sync. I prefer this to keeping both fields and syncing them in `onInit`, because that duplication is exactly the trap. In DataPortImpl I will iterate over `toArray(...)` taken from the listener set. Per the comment I am writing, the copy is taken under the set's lock, so that part still needs a look at how `listeners` is built. A listener added during a notification then misses only that round instead of breaking the loop. Other subclasses of ActuatorListener may also shadow `actuator`, which I should check.

In the test I will add a second ACT_POS_WIN with `DataSource` set to CCM and the same timings as the wired window, and link both windows to the POS_RULE with position 80 and step 30. The test should require the CCM window to also reach 80, awaited after the wired one. That pins down that it keeps moving past its first 30% step.